In SmartForecastItemFrag, the empty-state view's white background is set with a raw hex literal, 0xffffffff. It works, but the intent is hard to read at a glance. The white background should instead be expressed with a readable, standard color reference, and it must render exactly the same.

When the adapter has no empty view yet, SmartForecastItemFrag builds an EmptyViewCompt. It gives it the mipmap ic_empty_match_fangan icon and the "暂无数据" text, and sets its background to 0xffffffff before attaching it with mAdapter.setEmptyView. That literal is opaque white in ARGB, but readers have to decode it mentally. It is also easy to mistype as 0xffffff, which drops the alpha and becomes transparent. Android's android.graphics.Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious.

I could pull the color from a resource instead. That would involve context lookups and a new resource entry, which is more than a pure readability fix needs, so I'll use Color.WHITE and add its import. Nothing else in the file needs touching. Because the value is identical, behaviour stays the same, and there's nothing new to test beyond checking that the empty view still shows a white background.